In RecordStorage, the parameter of loadText and saveText is called `record`, but it holds the name of a record store, not a record. That misleads anyone reading the code or the docs. The parameter and its documentation should clearly say it is the store's name.

Both loadText and saveText take a String named `record` and pass it straight to RecordStore.openRecordStore with createIfNecessary set to true. The javadoc already says "Name of the record store." The name suggests a record, while the methods also deal with records inside the store, such as the first record that loadText reads. I rename the parameter to `storeName` in both methods and in their @param tags so the name, the docs and the use all agree.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the behaviour stays the same: the same store is opened, the same null check on data runs, and the same bytes are written. I still check the rest of each method body for any leftover use of `record` that would no longer compile. Existing load/save round-trip behaviour is all a test needs to confirm.